The request callback interface in the notice list screen uses two overloads both named `a`, one for success and one for failure. That makes the callbacks hard to read and easy to mix up. Both should have descriptive names, applied the same way across every listener in the app.

NoticeListFragment implements two overloaded callbacks, both called `a`. The two-argument one handles the finished request and switches on getRequestType(). The five-argument one handles errors: it resolves a message through ErrorMessages.resolveMessage and turns the view into a retry view. Only the parameter count tells them apart, so the code is hard to follow. The listener interface is being renamed project-wide so that its methods read as onRequestFinished and onRequestError, and the request manager's `a` becomes `execute`. Here I only rename the two overrides and leave their bodies alone.

A plain rename is the right approach. Adding forwarding methods would keep both names alive. Because a concrete class that implements the interface must define both methods, any concrete implementer I miss will fail to compile, which makes gaps easy to find. I still need to check every other implementer and caller of the interface, including anonymous ones. A test should check that success and error callbacks still reach the right handler.